The product-code field in the on-screen keypad sets its input type with a bare 0 and needs a comment to explain it. That hides the intent, which is that the system soft keyboard must never open so only the keypad's keys edit the field. Readers should be able to tell this from the call itself.

Today `_xeditprodutos` is initialized, given a hint and a bold typeface, and then `setInputType((int) (0))` is called. A comment explains that 0 is TYPE_NULL and keeps the soft keyboard closed. The behaviour is right, but it depends on a magic number that only the comment documents. The same pattern shows up in related files. There `_edithead` and `_edithead1` also pass 0, `setShowAsAction` gets 1, and permission results are compared against 0. I'm replacing those with the named constants `INPUT_TYPE_NONE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`.

I'll use the EditText wrapper's own `INPUT_TYPE_NONE` through the instance, as the other files do, instead of `android.text.InputType.TYPE_NULL`. That keeps the call in the same vocabulary as the wrapper. I'll keep the comment but reword it to say why the keyboard stays closed. The value should stay 0, so behaviour doesn't change. A check should confirm that tapping the field still doesn't open the soft keyboard and that the keypad keys still update the text.